When the "remove download" confirmation opened from an options sheet is dismissed, that sheet's root view should become clickable again. It is disabled when the dialog opens. The dismiss handler treats the owner as a different binding type, so the view may never be re-enabled.

In DispatchClickListener, the remove-download branch disables the owner's root. It then shows a message dialog whose dismiss listener is a ClickableResetListener with case 23. That case is not handled explicitly, so it falls into the default branch. The default branch casts ((DispatchClickListener) target).owner to HeaderItemBinding, imported from the bindings package, and calls root.setClickable(true). DispatchClickListener is being moved over to treat owner as databinding.OptionsSheetBinding. If the reset side keeps its old cast, the two sides disagree on the owner's type. The cast on dismiss would probably throw, and the view would stay unclickable.

The fix is to make the default branch cast to OptionsSheetBinding and import it from databinding, so both listeners agree on the type. The explicit cases, such as the PlayerFragment download button, stay as they are. Other code that builds a DispatchClickListener or reads its owner still needs a look to confirm it supplies an OptionsSheetBinding. A test should open the remove-download dialog, dismiss it, and check that the root is clickable again with no cast error.